The phone-code picker sheet opened from the phone code field needs a test guarantee about its layout. As soon as the sheet opens, the search field should be visible with a real height, sit above the country list without overlapping it, and the list should already show rows. Nothing checks this yet, so a layout regression could go unnoticed.

The test already clicks vPhoneCode, waits for a TorreFenDialog to appear among the top fragment's child fragments, and takes the dialog window's decorView as the sheet. After that it only checks for a France row. To find that row it measures and lays out the sheet at 1080 by 1920 and then scans the vPhoneCodesList children. Nothing checks the search input's state when the sheet first appears. If the input collapsed to zero height, got hidden, or the list slid up under it, the France check could still pass.

I check right after the sheet is found, before any forced measure or layout, so the assertion reflects what the sheet does on its own. I find vInputFieldEditText inside vPhoneCodesListInput and require isShown plus a nonzero height. I require the list's top to be at or below the input's bottom. That comparison probably assumes both views share a parent coordinate space, which I still need to confirm. I also require list.childCount to be greater than zero, so rows are present from the start. assertTrue needs importing.